Voice message bubbles in the chat detail list work out their width from the recorded length in seconds. Each place that sets that width has to force the result back to a whole pixel count. That conversion is repeated for incoming voice, outgoing voice, and the outgoing placeholder state, which clutters the adapter and risks the three paths rounding differently. The width helper should return whole pixels, so every bubble gets a consistent integer width with no conversion at each call site. Visible widths should not change.

Today, in the left voice holder and in both right-side branches, the adapter calls setWidth with the sum of voiceBaseWidth and distanceToWidth(Double.parseDouble(message.getRecent())), wrapped in an (int) cast. The cast is there because the sum is probably not an int. That suggests distanceToWidth returns a floating-point value, so the whole expression is truncated at each call site. The comment on the left branch says a recent value of "12" gives voiceBaseWidth plus 24 px, so the intended result is an integer pixel offset anyway.

I'm moving the conversion into distanceToWidth so it returns int. That seems better than keeping the casts or adding a shared wrapper at the call sites, because the helper is the single source of the pixel value. Once it returns int and voiceBaseWidth is an int, the sum is already an int and the three (int) casts can go. One thing to check is whether truncating inside the helper gives the same result as truncating the sum. It does if voiceBaseWidth is an int, because adding an integer doesn't change the fractional part. I still need to confirm the type of voiceBaseWidth and look for any other callers of distanceToWidth that expect a fractional result.

Parsing is unchanged. A recent value that isn't numeric still throws from Double.parseDouble, and an empty one is still skipped by the StringUtils.isEmpty guard. A test should check that distanceToWidth returns the whole-pixel value the comment describes, for example 24 for 12 seconds, and that fractional lengths round the same way they did before.